In the live float view, the input bar reacts backwards to the soft keyboard: when the keyboard opens it is laid out as if the keyboard were closed, and when it closes it is laid out as if open. It should track the keyboard correctly, so typing in the live room stays usable.

The layout listener computes keyboardHeight as the fragment view's height minus rect.bottom, using 0 when there is no view. Above AppUtils.dp2px(200) it treats the keyboard as open. The comboRunning flag makes the update fire only on the open or close transition, not on every layout pass. On opening it calls updateInputBar(true, keyboardHeight), and on closing it calls updateInputBar(false, 0).

The symptom suggests the boolean has the opposite meaning from how these calls use it. It probably means something like "closed" or "collapsed". I still need to confirm that against updateInputBar's signature. I prefer flipping the argument at these two call sites over redefining it inside updateInputBar, because other callers may depend on its current meaning. That also still needs a look.

The heights stay as they are, and so does the comboRunning gating. The nearby comment names updateKeyboardLayout, but the call is to updateInputBar, so I'll correct that too.

A test should feed a visible-frame rect that gives a height above the threshold and check that updateInputBar is called once with false and that height. Repeated passes while the keyboard stays open should not call it again. A rect that drops below the threshold should then produce a single call with true and 0.